Several things go wrong in the game canvas. Level grid generation sometimes picks a direction outside the four valid ones, so some cells get fewer exits than intended, and the carving walk can skip a direction entirely. When play ends through state 7, or when the screen that counts past 30 frames is left, the menu graphics are not reliably ready for the next screen. The sound bank also does not seem to be read as part of start-up loading. The grid should always use only the four direction bits, the menu should come up fully drawn, and sounds should be available for the whole run.

The grid code treats `randomInRange(0, 4)` as if it yields 0 to 3, but it probably includes the upper bound. If so, a roll of 4 gives `1 << 4`, which is 16 and not one of the direction bits 1, 2, 4 or 8. In the filler loop, `__rnd1` and `__rnd2` can then point at a bit that means nothing. The collision fix, `(__rnd2 + 1) % 4`, only runs when both rolls are equal, so a lone 4 is never corrected and the cell ends up with one usable bit instead of two. In the carving routine, a starting `mask` of 16 matches no `switch` case, and rotating it would not walk the cycle the comment promises. Changing both calls to `randomInRange(0, 3)` keeps every pick inside 0..3. I prefer this to adding `% 4` after each call, because a modulo would skew the odds. A test should confirm that every filler cell has exactly two of the low four bits set and that the carve tries each of 1, 2, 4 and 8 once from any start.

State 7 and the menu-exit branch (after `menuScreen` passes 30) both call `updateActors()`, which only nulls `items` entries from `removedItemsCount` onward. Both paths are heading into a menu, so what they really need is the menu sprite loaded. I'll call `loadMenuSprite()` there instead. With no other callers, `updateActors` can go. I should still check whether anything depended on those slots being cleared, since `update()` resets the active list on its own.

`finishLoading()` currently only closes the config stream. I'll have it also call `loadSounds()` so the sound bank is read once, at the end of start-up. I need to check that no other path loads sounds again, and that `loadSounds` does not need the "/cm" stream that `closeConfig` has just closed.